The fallback coordinates for central Jakarta (-6.175381728943798, 106.82714743345299) are hardcoded in many places across consultation and vaccination screens. These copies can drift apart and are tedious to change. All screens should read the default location from one shared definition.

In RescheduleVaccinationFragment, getCurrentLocationData hands back a possibly null userLocation. When it is null, the code falls back to the literal latitude -6.175381728943798 and longitude 106.82714743345299 before calling getNearbyClinics. The same pair is typed out again in ScheduleVaccinationFragment, ConsultationHomeFragment, ConsultationHomeViewModel, OpenLocationMapAction, LocationItemCallback, ConsultationBookingTypeSelectedAction and a doctor-details fetch. Nothing ties these copies together, so one edit could silently make screens disagree about the default.

I'll point every site at MapFragment.DEFAULT_LATITUDE and DEFAULT_LONGITUDE in the diagnostics address package. The map screen is the natural owner of a default map position, so each caller only needs an import. A new utility object would just add a second place to look. The behaviour must stay the same. The Elvis fallbacks keep their null semantics, and in ScheduleVaccinationFragment the fallback still applies only when arguments is null. A test should check that a null location still produces a clinic lookup at the Jakarta coordinates. The values on MapFragment need a look to confirm they match the literals exactly.